The splash screen code in WelcomeActivity is hard to read because of its variable names. The remaining wait before leaving the splash is held in a local called `l`, which looks like the digit 1 and says nothing about its purpose. The login event pulled from a handler message is called `obj`. I would like these renamed to say what they hold, with the nearby comments kept accurate, so the timing logic is easier to review. The splash duration, message handling and navigation should behave exactly as they do now.

Two places in WelcomeActivity work out how long the splash still needs to stay up. Both subtract the time elapsed since mTime from 1500 ms. One is the branch that sends message 0 when the username or password is empty. The other is loginEventBus, which sends message 1 carrying the AutoLoginEvent. Both store the result in a long named `l` and clamp negative values to 0 when posting. In the handler, case 1 casts msg.obj into a local named `obj` and checks it for null and isSuccess before choosing MainActivity or the login screen. The names are the whole problem: `l` is easy to misread, and `obj` hides that the value is the login event.

I am renaming `l` to `delay` in both methods and `obj` to `event` in the handler case. In loginEventBus the parameter is already called `event`, but the handler's local lives in a different scope, so nothing is shadowed or clashes. I considered pulling the 1500 ms calculation into a shared helper, since it appears twice. I decided against it to keep this a pure rename with no change in behaviour. The comment in loginEventBus that refers to "l is -500" also has to say `delay`, otherwise it points at a name that no longer exists.

Nothing else should change. The clamp, the removeMessages calls and the message `what` values stay exactly as they are. No other file changes, and as locals these names cannot be referenced from outside anyway. A test only needs to confirm that behaviour is unchanged. An early reply should still be padded out to 1500 ms. A late reply should still navigate straight away. A null or failed event should still lead to the login screen.